Every camera screen test class repeats the same five-line setup to open the camera screen in photo mode. It grants the camera permission, installs the fake cameras, resets video mode, builds the activity and idles the looper. The setup should live in one place so the test classes stay consistent and a change only has to be made once.

Today each test class's setUp does the same work on its own: it grants Manifest.permission.CAMERA through the application shadow, calls CameraDevice.install(), sets CameraPreviewActivity.isVideoMode to false, builds CameraPreviewActivity with Robolectric.buildActivity(...).setup(), then idles the main looper for one second. These include CameraButtonsTest, CameraControlsTest, CameraFilterTest, CameraMorePanelTest, CameraEffectTest and CameraEffectTabsTest. The copies can drift apart, and every class carries the imports that go with them.

CameraDevice is already the shadow that every one of these classes names in @Config. It also owns install(), so a static helper there that returns the ready activity is the natural home. A JUnit base class or rule would add machinery these tests don't need. Each setUp then becomes a single call. CameraEffectTabsTest keeps its extra ib_sticker click after that call. The now-unused imports go: Manifest, Robolectric, RuntimeEnvironment, and in some files Duration and shadowOf. CameraButtonsTest and CameraEffectTabsTest keep Duration, and probably still use it elsewhere. Afterwards every test should still pass unchanged, since the order of steps and the one-second idle stay the same.